The shared test base class clears the app's own singletons before each test, but not the OTP library's Room database or its per-number hit counter. State from those carries over between tests, so OTP limit tests can't start clean. Each test should start with fresh OTP library state.

Today the setup in AppTestBase resets UserService's "userservice" and "dbH" fields by reflection and calls AppDatabase.destroyInstance(). The sendotp library keeps state of its own that this setup leaves alone. RoomDB holds a static "instance", and OtpHitsPerNumber holds a static "ourInstance" that probably counts how many codes each number has been sent. A new test fires initiate six times for one number and expects five sends, then NUMBER_HIT_LIMIT_REACHED. It only works if the count starts at zero, and any earlier OTP test would break that.

I'll use the same reset helper with those field names instead of adding teardown methods to the library. That matches how UserService is handled and keeps library code untouched. The field names are strings, so a rename in the library would break the reset silently. Whether the RoomDB database file itself needs clearing still needs a look. Running the limit test after another OTP test should show that state no longer leaks.